The history DAO method that clears rows for a given key is called deleteLastWords. It actually deletes every t__history row whose school_id matches the key, so the name suggests something it does not do. The save method's parameter is also named book, although it takes a history entity. The DAO, its implementation and all callers, including the test, should use names that say what each one does, with no change in behaviour. Along the way, the nearby callers should lose their cryptic local names and unused variables, so the history and detail code reads clearly.

The DAO declares deleteLastWords(String key) with the query "DELETE FROM t__history WHERE school_id = :key". It removes all history rows for one school id, not any "last words". Callers use it that way. MovieDetailViewModel clears the existing row for an id before saving a fresh browse record. MainFragmentViewModel trims the table to 32 rows by deleting the oldest entries by school id. SpecialSubjectActivityTest clears id "3" before it runs. The misleading name is the whole problem, and save(SearchHistoryParamEntity book) adds to the confusion.

I am renaming the method in place rather than adding a correctly named method beside the old one. An alias would leave two names for one query, and the wrong one would keep being used. The implementation class has to match the interface. That means renaming the method, the prepared-statement field __preparedStmtOfDeleteLastWords along with its acquire and release calls, and the save parameter. The SQL text stays exactly as it is, so behaviour is unchanged. A null key still matches nothing, because school_id = NULL is never true. Every call site has to be updated in the same change or the build breaks. The other callers need a look too.

While I am in those callers, I will also rename unclear locals: e/h become entity/historyBean, msaff becomes activity, storeListData becomes keyLabels, and the misnamed onSuccess parameter becomes result. I will drop the unused int key and String url locals. In MainFragmentItemViewModel I will switch Integer.valueOf to Integer.parseInt, which parses the same way and still throws on a non-integer id. A test should pin down three things: deleting by school id removes every row for that id, rows for other ids stay, and a null key deletes nothing. The existing test only needs the new name.